When someone stops a movie, TV episode or anime partway through, the app forgets where they were. Opening the title again always starts from the beginning, and there is no way to pick up where they left off. The player should remember the title, episode and position, and start from that spot when the same episode is opened again. The main screen should show a continue-watching row with each title's poster and progress, where a tap resumes it and a remove button drops it. A TV show's details page should offer to continue from the saved episode. Separately, sources that serve .wav streams are not picked up by the player.

Today `onCreate` calls `loadTitle()` straight away. `play()` starts every new media item at position 0, except on a track change, where it keeps `player.currentPosition`. Nothing about playback is ever stored, so leaving the activity loses the position for good. The web view interception only treats paths ending in ".m3u8" or ".mp4" as media, so a source that hands out a ".wav" URL never reaches the player. I'll move those suffixes into a small companion list, `MEDIA`, and add ".wav" to it.

For resuming, the saved position has to be known before the first `play()`. So I'll delay `loadTitle()` until the `watchFrom` LiveData of the continue-watching view model has emitted, whether that is a row or null. Saving progress rewrites that same row, which makes the LiveData emit again. The observer therefore returns early once `resumeAt` is set, so it never reloads the title. The saved position is only used if its season and episode match the ones being opened; otherwise playback starts at 0. Movies and anime have no season, so I'll store and compare season as "1" in both places. After the first `play()`, `resumeAt` goes back to 0. That way a later source switch or the next episode starts from the beginning, while a track change still keeps the current position.

Saving happens in three places. The existing one-second `tick` saves on every tenth tick, and only while the player is playing. The "next episode" button saves before `episode++`, so the row reflects the episode just watched until the new one saves. `onStop` saves after pausing. If `player.duration` is `C.TIME_UNSET`, I'll skip the save, because a row without a duration can't show progress. The write uses `GlobalScope` on `Dispatchers.IO`, not `lifecycleScope`, because the save in `onStop` can be followed closely by destruction, which would cancel a lifecycle-bound job before the row is written. That needs the `DelicateCoroutinesApi` opt-in, which I'll limit to that one call.

The main-screen row needs a poster. The player doesn't have one, so I'll fetch it in the background. `getMovieDetails` covers movies, `getTVShowDetails` covers TV, and the anime service's `getDetails` covers anything else. This is wrapped in `runCatching`, so a failed lookup just leaves `image` null rather than breaking playback.

Other parts of the project have to exist or change alongside this. I need the watching database, its DAO with save and remove, a `ContinueWatching` row type, the per-title view model and its factory, and a list-wide view model for the main screen. `MainActivity` needs an adapter that resumes or removes rows and hides the heading when the list is empty. `TVShowDetails` needs a continue button, and its `play` needs to accept a season. That also means a new string resource. Each of these probably still needs a careful look.

A Robolectric test should play a movie and seek to 120 000 ms, then play a TV episode and seek elsewhere. It should then check that the main screen lists both, newest first, with the expected titles, progress values and "S1 E2" label. Tapping the movie row should launch the player with the right arguments, and the player should come back at exactly 120 000 ms. Removing both rows should hide the list and its heading. A second test should check that the factory throws `IllegalArgumentException` when asked for a different view model class.